Several Robolectric test classes each carry their own private copy of the same few helpers: starting MainActivity the way the launcher does, tapping a bottom tab by index, and taking the activity a screen just started, checking its class and running it. MineJobsTest, LoginJobsTest, RechargeJobsTest, CarJobsTest, MapJobsTest and MainActivityTest all repeat this code with small differences in names and style. The copies should be collapsed so every test starts the app and follows navigation the same way. Test behaviour and assertions must not change. Future tests should have one obvious way to do this.

MineJobsTest's mine() helper logs in, routes the center endpoint, builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, and clicks the fifth child (index 4) of the first child of tab_layout to reach the Mine tab. Then it waits for the nickname. The class also has a private open(from, type) that reads the next started activity from the shadow, asserts that its component class matches, and builds that activity with the same intent. LoginJobsTest has the same two things as main() and next(). MainActivityTest has its own launch(). CarJobsTest and RechargeJobsTest each walk the tab layout children by hand, one typed as CommonTabLayout and the other as a plain ViewGroup. MapJobsTest builds the launch intent inline.

This is pure duplication across test classes that all extend AppTestBase. The base class already holds shared helpers such as fail, login and route, so that is where these belong. I'll add three protected static methods there. launch() builds MainActivity from the launcher intent. launchTab(int) calls launch() and clicks the tab at the given index through the nested ViewGroup children, the same way mine() does now. startNext(from, type) is the open/next logic unchanged: read getNextStartedActivity, assertEquals on the class name, then buildActivity(...).setup().get(). AppTestBase will need imports for assertEquals, Activity, Intent, ViewGroup and Robolectric.

On naming, "open" and "next" are both vague once they are shared across classes. "startNext" says that it consumes the next started intent and runs it. I'll keep launch() because MainActivityTest already uses that name. Its version is package-private static, so removing it and inheriting the protected one keeps its call sites working. I considered a helper that also logs in, but mine() routes per test, and MapJobsTest opens the app without a tab click, so login stays separate. Only launch and tab-tap get factored out.

In MineJobsTest, mine() becomes login, route, launchTab(4), then await. Every open(...) call becomes startNext(...), including the chained ones: types to list, list to detail, r to driver, list to detail. The private open goes away. RechargeJobsTest assigns main = launchTab(1). CarJobsTest's carTab returns launchTab(3) and drops the ViewGroup and CommonTabLayout imports. MapJobsTest uses launch(). LoginJobsTest replaces main() and next() with launch() and startNext(). After that, some imports in these files are probably unused, such as Intent and Robolectric in MineJobsTest and the others. I'll check each file rather than assume, because several still use Intent for other things, for example fromRechargeTab returning an Intent.

One edge case: getNextStartedActivity pops from a queue. startNext must be called exactly once for each click that starts an activity, in the same order as before, which the one-for-one swap keeps. If nothing was started, next is null and the test fails with a NullPointerException instead of an assertion message. That matches the old behaviour, so I'll leave it alone. The tab index relies on CommonTabLayout's internal child structure. That was already true in every copy, and now it sits in one place if the library changes.

No new tests are needed. The existing suites are the check: every test in these six classes should pass unchanged, because each helper body is identical to the code it replaces. Matching tab indices is the thing to verify: Mine is 4, Recharge 1, Car 3.